The download service no longer builds because it still calls the download notification helper and the download DAO by their old method names, which the rest of the project has moved away from. The download task code is being brought in line too. The service should compile again against the current helper and DAO, and it should keep behaving as before: cancelling resets a download, a progress notification backs the foreground service, and completion and failure show their usual notifications.

Right now the service looks up a download by id with the DAO's getDownload in two places: the cancel path, which dismisses the notification and resets progress to 0 and status to -1, and onStartCommand. It posts completion with showCompleteNotification and failure with showFailedNotification. For startForeground it wraps createProgressNotification inside createForegroundNotification. None of these names match the current helper and DAO, so I'm switching to getById, showCompleted, showFailed, showProgress and createShowPendingIntent. This keeps the service consistent with the download task, which makes the same progress and content-intent calls.

The foreground call is the one that needs care. Instead of a separate foreground builder, I'm passing showProgress a pending intent from createShowPendingIntent, the same way the download task does. startForeground needs a Notification, so showProgress probably has to return the one it posts. The download task ignores that return value. I still need to check that posting and returning the same notification under the download id does not produce a duplicate. The download id remains the foreground notification id.

Everything else stays as it is. That includes the null checks on downloadItem before the completed and failed notifications, the existing failure-message resource lookup, and the executor submission. A test should confirm that a start command launches the service in the foreground with a progress notification for that id. It should also confirm that the completion and failure actions each post their notification when the item exists, and that cancelling resets the item.